Tapping a row in the EMI document file list can pick a different file than the one tapped, and a file in the folder that is not named like a schedule stops the rest from loading. The tapped row should be the picked file, and odd names should be skipped.

Today `onItemClick` lists the folder again and takes `MyListedFiles[position]`. That array is the raw directory listing, but the rows come from `myList`, which `getAllFiles` builds. The two need not agree in order or length. So taking the name from `myList.get(position).getFilePath()` ties the pick to what the user sees. Sorting the fresh listing to match would be fragile, because the listing still holds files `myList` drops.

In `getAllFiles`, a name with no dash makes the name substring throw, and a name with one dash makes the bank substring throw. A dot sitting before the last dash breaks the amount substring. Either ends the loop early. I'll skip such names. I'll also take the amount up to the last dot, not the first, so a dot inside the amount does not cut it short.

`FilePosition` still uses the listing length. Only its sign is checked, so I leave it.

The test writes schedule files after the activity is up, so the list it holds is stale. It has to reopen the list through `menu_EMIBreakupFiles`, build `EMI_DocFiles` from the started intent, then tap row 0 and check which row is marked.